The mobile API tests identify their stored lists by codes like "r3-open", "r3-clients", "r3-incidents", "r2-all", "r2-operators" and "r2-observers". These prefixes are unclear: they describe nothing about the list, and anyone reading a failing assertion has to map the code back to its title by hand. The lists tests and the list-objects tests should use readable identifiers that match what each list is, such as its title. The tests should check exactly the same behaviour as before, so the only difference is clearer, self-explaining list codes in the requests and assertions.

In listObjectsAreFilteredSortedAndPaged I build three lists with MobileApi.list and store them. Their uuids are "r3-open", "r3-incidents" and "r3-clients". I then fetch each one through "/lists/get?uuid=...". The "r3" prefix has no meaning anyone can recover from the test. The same goes for "r2-..." in MobileListsTest, where the codes are checked as keys of the "/lists/list" response. I plan to rename them after their titles: "open-calls", "incidents", "my-clients", and in the other test "all-calls", "calls-to-work-on" and "calls-to-watch". Renaming only the titles, or adding comments, would leave the opaque strings in the URLs and in the assertions. Those are where a reader actually looks.

The rename must stay consistent in every place a uuid is used. That means the MobileApi.list call, the query string in each get, and in MobileListsTest every has and get on the JSON objects. If one spot is missed, the request asks for a list that was never stored and the test fails for the wrong reason. In MobileListsTest the negative assertions also matter. operatorLists must not have "calls-to-watch" and observerLists must not have "calls-to-work-on". If a mismatched name slipped in there, assertFalse would pass without testing anything, so those need care.

The behaviour under test does not change. The filter on state, the ascending title order, the first_result=1 paging, the attribute chain for clients, and the expected uuid lists and attribute JSON all stay as they are. The new "/lists/get?uuid=open-calls&first_result=1" call runs past the line width, so I wrap the getAsJsonArray call onto the next line. Whether these uuid strings need any particular format elsewhere in the mobile settings probably deserves a quick look. Plain lowercase words with hyphens are at least no odder than the current codes.